The absence fragment no longer matches the absence adapter's listener contract. The adapter expects a non-null entry with an optional start date and registers click listeners under a differently named setter. Absence list entries should again open the view screen when tapped, and the project should compile.

Right now the fragment wires its click handler through `absenceAdapter.setListener(...)`. Its `AbsenceEntryListener` overrides `onEntryClick(abwesenheitEintrag: AbsenceEntry, startDatum: String)`. In the adapter, `OnEntryClickListener.onEntryClick` now takes a non-null `AbsenceEntry` and a nullable `String?` date. The override's non-null `String` parameter therefore no longer matches the interface. I also have to rename the registration call to `setOnEntryClickListener`. That is probably what the adapter's listener property exposes now, but I'll check the adapter before relying on it. This belongs to a wider nullability cleanup: the same pass touches the reverse-geocode callback and the `TicketFragment` setters in `AdminOptionsFragment`.

I'm loosening the override to `String?` rather than forcing a non-null date in the adapter, because the interface allows a missing date. The body then has to cope with `startDatum` being null wherever it is passed on as the hint. I still need to look at those uses. A test should tap an entry with and without a date. Both taps should set `DienstplanAbwesenheitActivity.mode` to "View" and set `subTitleArg` to the entry's title.